When the native key library is missing or fails to load, reading any key from this config class crashes the app. The error escapes the try/catch blocks that callers already put around these reads. A missing library should instead show up as an ordinary exception, so callers' existing error handling applies and the app degrades instead of crashing.

Each getter (secretKey, iv, salt, hmacKey, getSecretToken, CIPHER_KEY) reads a lazy whose initializer calls into native code and then runs Base64Decoder.decodeToString. If the native library is not available, that call throws UnsatisfiedLinkError. That is an Error, not an Exception, so callers that catch Exception never see it and it takes the process down. Kotlin's lazy does not cache a throwing initializer, so the next access simply tries again. I don't need to handle that case specially.

I could change every caller to catch Throwable, but that spreads the fix across many files and would also swallow unrelated Errors. I could have the lazies return an empty string, but then the failure is hidden and callers quietly work with a blank key. Instead I'll add one small private inline helper around each getter. It rethrows UnsatisfiedLinkError as IllegalStateException and keeps the original as the cause, which keeps the diagnosis intact. getDecryptionKey goes through hmacKey, so it is covered without its own wrapper. configModel and hasCachedConfig stay as they are. I still need to check that the callers really catch Exception around these reads. A test should assert that when a native read fails with UnsatisfiedLinkError, the getter throws IllegalStateException whose cause is that error.